The rule for whether a cake event still runs when order changes close (four days, plus any extra reserve days, before pickup) is written twice: once as a shared helper and once inline in the payment view model. I want one definition that payment, the date-change dialog and order detail all use, so they cannot drift apart.

Today `AppUtils.eventEndsAfterClosing` parses the pickup date as yyyyMMdd, moves it back by `reserveAddDay` (blank counts as 0) plus 4 days, and checks with a strict `after()` whether the yyyy-MM-dd event end falls after that cutoff. `SimpleGoodsOrderPaymentViewModel` repeats the same steps inline, with its own comments. I am keeping the better-documented view-model copy as a static function on `SimpleGoodsOrderPaymentViewModel`, deleting the `AppUtils` one, and pointing `PaymentDetailViewModel` and the payment fragment at it. Putting it next to the payment flow that owns the rule makes more sense than keeping it in a general utility object.

The `AppUtils` version returned false for a blank pickup date or a blank event end. The kept version does not. Its `pickupDate` is non-null, and a blank event end date would fail to parse. Both callers already check the event end with `hasText` or `isNotBlank` first. Whether `it.pickupDate` and `dateResult` can be null or blank still needs a look. Tests should cover these cases: "2" gives 6 days, blank gives 4, and an event ending exactly on the cutoff day returns false.